The shared composable-lambda singletons in this class, and in the matching holders for the chat, book-add and login screens, are typed and built with an unclearly named wrapper class, M0.b_2, rather than the Compose runtime's own composable lambda type. That makes the fields hard to read and awkward to pass to code that expects the standard Compose type. These singletons should be held and created as ordinary Compose runtime composable lambdas. Their integer keys, their non-tracking setting and the content they wrap must stay exactly as they are, so that recomposition behaves the same.

Right now every public static final field here is declared as M0.b_2 and built with a constructor call of the form new M0.b_2(key, content, false). The content is a constant from ActionSlotContent or DialogTextContent. The name M0.b_2 says nothing about what the object is. In practice each field is a remembered composable lambda: a stable int key, the block it runs, and a flag that is false throughout. The same pattern appears in the chat singletons, in the book-add screen's static initializer and in the login ButtonStyles class. I want all of them moved together so no holder keeps using the unclear type.

The runtime already has what I need. androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance builds a ComposableLambda from a key, a tracked flag and a block. I'll type each field as ComposableLambda and build it through that factory. I prefer this to keeping M0.b_2 and merely renaming it, or to adding a local alias. Either of those would still leave the fields on a type that standard Compose call sites don't recognise. Using the runtime's own factory also means the instance is built the way the runtime expects, without me copying its internals.

The risky part is the argument order. The old constructor takes key, content, flag, while the factory takes key, flag, block. I have to move the false into the middle position and pass the content last. I also must not mix up a key with its content along the way. Every key stays as it is: 27509123 for moveInButtonLambda, 840955089 for closeIconLambda, and so on. The class comment says all int keys are distinct. It also says cancelButtonLambda and dismissButtonLambda wrap content with the same text literal but keep separate keys (1114468673 and 909856440), and that has to hold afterwards too. The flag stays false for every field. This class uses field initializers rather than a static block, so the order of initialization is unchanged.

Beyond the holders in the other screens, I still need to check who reads these fields. Any call site or helper whose parameter or local variable is declared as M0.b_2 won't compile against ComposableLambda until it is updated. I should also check whether M0.b_2 is referenced anywhere else once this is done. Each content constant has to be a function type the factory accepts, probably a two-argument composable function taking the composer and changed flags. That needs a quick look for each of ActionSlotContent and DialogTextContent.

A test should load each singleton and confirm several things. The value should be non-null and an instance of ComposableLambda. Its key should equal the literal it had before, if the runtime exposes the key, and the keys should stay pairwise distinct. Invoking the lambda in a composition should render the same content as before, for example the shared text literal behind both the cancel and dismiss buttons, while each still keeps its own key.